StickerController has two layer passes: the transform pass in applyLayerTransforms and the action pass. Each decides separately whether a layer is "placed", meaning its normalised position is not exactly (0,0). The two passes must give each layer the same effect index, and that only holds while their placed checks stay identical. Today the rule is written out twice, and a comment asks that the copies be kept in step. The rule should be defined once, so the passes cannot drift apart and send a transform or action to the wrong effect.

Right now applyLayerTransforms loops over each face's stickerLayerInfo. It skips a layer when mNormalizationX and mNormalizationY are both exactly 0, and otherwise calls Set2DStickerTransition with a false last argument. The action pass below it repeats the same expression into a local `placed`. It calls Set2DStickerTransition with true only when the layer is placed, has a non-null control and its action matches. It advances effectIndex only for placed layers. Only the first pass carries a comment restating the (0,0) rule. The only thing holding the effect indices together is that these two hand-written conditions agree.

I'll move the condition into one private static helper, isPlaced(StickerDetail), and have both passes call it. The doc comment goes on the helper and explains that sharing it is what keeps the effect indices aligned. The per-site comments shrink to a short note. A shared constant or an inline comment would not enforce anything, and one predicate does.

The behaviour stays the same. The comparison is still an exact float compare with zero, and a layer with x=0 but y≠0, or the other way round, still counts as placed. The first pass null-checks detail before the test. The action pass does not, so it still dereferences detail without a check. A test should confirm that a (0,0) layer is skipped, and that an action layer after it plays at the same effect index the transform pass gave it. The existing test can probably move its camera and frame setup into shared fields.